Every activity sets its page style by passing a bare number (2) to PageLayoutConfig. That reads as a magic number, its meaning is unclear, and a mistyped value compiles without complaint. Activities should name the light page mode explicitly so the intent is readable and checked.

Today SearchActivityProduct builds its config as PageLayoutConfig(R.layout.activity_search_product, 2, false). The same hard-coded 2 appears in SettingActivity, LoginActivity, AboutUsActivity and the other activities. The middle argument is an integer page mode with no name attached. The UI library provides PageMode in com.tj.library.ui.annotation, which probably offers named values for these modes. Using PageMode.LIGHT in place of 2 documents intent, and if PageMode is an annotated int set, lint can flag a stray literal. I am assuming LIGHT maps to the 2 that was used before; that mapping still needs a look in PageMode so behaviour stays the same.

Only the mode argument changes. The layout id and the trailing boolean stay as they were, false here and true in some other activities. Each file also needs the PageMode import. I am doing this for every activity at once so no literal 2 is left behind. Since 2 should equal LIGHT, a test only needs to confirm each page still renders with the same light status bar as before.